In the scan-card screen, the local adapter that fills the over/under spinner with collection types is named `dataAdapte`, which is truncated and says nothing about what it holds. Give it a name that describes its contents, so the block is easier to read and maintain, without changing behaviour.

Right now, when `dataTranscationType.getCollectionTypes()` is non-null and non-empty, the code builds a raw `ArrayAdapter` from the application context with `R.layout.custom_spinner_items`. It sets that same layout as the drop-down view and assigns the adapter to `binding.spMobileOveUnder`. The variable is called `dataAdapte`. That reads like a typo of "dataAdapter" and gives no hint that it holds collection types. I'll rename it to `collectionTypesAdapter` so the name matches the data source and the comment just above.

This is a pure rename of a local variable. The null and empty guard, the layouts, the context and the spinner target all stay as they are. I'm leaving the raw `ArrayAdapter` type and the misspelled `dataTranscationType` and `spMobileOveUnder` names alone, because those touch other code and belong in a separate change. Because the variable is local, there are no other references to update. A quick check that the spinner still fills with collection types, and stays without an adapter when the list is null or empty, is enough.